In the receive-finish-case screen, the hardware key handler names its first parameter `id`. The log line prints it with a "keyCode:" label, and the framework method it overrides calls that argument a key code. Every comparison against the P1–P4 range and ENT reads as if it were some other identifier. Please make the handler use the conventional key-code naming throughout. This is a readability cleanup only: which keys are handled, how the popups react and what is logged must all stay exactly the same.

The `onKeyUp` override in this activity takes `int id, KeyEvent event`. It logs the value as "keyCode: %d". It tests whether the value falls between `KeyMapping.P1.getId()` and `KeyMapping.P4.getId()` inclusive, and in that case switches on `KeyMapping.fromId(id)` to press the popup buttons or the main-menu/cancel buttons. If the value equals `KeyMapping.ENT.getId()`, it handles the alert popup or the Confirm button and returns false. Any other key falls through to `super.onKeyUp(id, event)`.

The problem is only the name. `id` is easy to confuse with view ids, and this method already calls `findViewById` with `R.id` values right beside it. It also doesn't match the key-code wording in the log or in the platform signature. I'll rename the parameter to `keyCode` and update each use: the log argument, both range bounds, both `fromId` switches, the ENT comparison and the super call.

I'll keep the `KeyMapping` method names `getId`/`fromId` as they are. Renaming those would reach past this handler into whatever else uses `KeyMapping`, which needs a separate look. I'll also keep the range check, the switch cases and the early `return false` for ENT unchanged.

The risk is missing one reference to the old name. Since the parameter disappears, any leftover reference would fail to compile rather than misbehave. A quick test could send P1, P2 and ENT key-ups with each popup visible and hidden, plus a key outside the range, and confirm the same buttons are clicked and the same value is returned as before.